After a user logs in and the app launches, the wishlist badge in the navigation drawer stays stale or missing, even though the server has just returned the user's wishlist and it has been saved locally. The badge should show how many items are in the saved wishlist right away, so users see the correct count without having to open the wishlist screen first.

In NotifyCallback, the server's wishlist JSON reaches db.saveWishlistAsync with a null callback. The wishlist gets stored, but nothing updates the count. The only code that sets the badge is inside WishlistFragment's save path: its onResult calls AppStateUtils.setWishlistCount and then posts "BADGE_UPDATE" on RxBus. So the badge is only correct once that fragment's flow has run. I'll pull those two calls out into a static helper on WishlistFragment's companion, showCount(activity, wishlist), marked @JvmStatic so the Java callback can call it. The fragment keeps its behaviour and calls showCount before done(result). NotifyCallback passes a lambda that calls showCount. Copying the two lines into NotifyCallback would also work, but keeping one helper means the two paths can't drift apart. A null wishlist or null products list gives a count of 0.

The test logs in against a server whose login response holds one wishlist item and whose later response holds three. It then builds DrawerMainActivity and waits for drawer item 3 to be a PrimaryDrawerItem with a badge. It asserts the badge reads "3", which proves the badge follows the server's fetched wishlist and not the stale login value.